The chat inbox screen no longer builds against the shared chat and dialog code it depends on. The inbox adapter, the conversation model, the inbox listener contract and the confirmation-dialog helper have all moved on, and the fragment still uses the old names and shapes. The inbox should work as before: conversations list and open, a long press toggles mute, and deleting a conversation asks for confirmation first, where only the positive button acts. The screen should also keep its injected view model and its subscriber and subscription state. Until it is brought in line, the inbox cannot ship.

Right now `ChatInboxFragment` extends a plain `Fragment` and implements both `InboxListener` and `ItemComparator`. It builds a `ConversationsAdapter` with a `glide` argument. It reads `conversation.attributes.isMuted` on a long press. It opens the delete confirmation through `Dialogs.createDialog` with `positiveListener` and `negativeListener`. The selection helper passed to the adapter hands back `viewModel.selectedIds` and `viewModel.checkedPositions` as `MutableSet<Int>`. Each of these now disagrees with the code the fragment depends on, so the problem is drift across several interfaces at once, not one broken behaviour.

I'll switch to `InboxAdapter` and pass Glide as `requestManager`. `ItemComparator` goes from the class declaration. `InboxListener` now asks the fragment to answer `isUserSubscribed(userId)`, so that override replaces `isSameItem`. For now it keeps delegating to `subscribersHelper.isSameItem`, passing the user id as both arguments. That call reads oddly, and it needs a follow-up look at what the helper actually compares. The selection callbacks keep their names, `getSelectedIds` and `getCheckedPositions`. They now return read-only `Set<Int>` and source from `viewModel.subscriberIds` and `viewModel.subscriptionIds`. It is unclear why a method named for checked positions returns subscription ids, so the view model's meaning of these sets deserves a check as well. The long-press handler reads `attributes.muted`. The view model still receives the current muted state and decides which way to toggle, so this is only a rename.

For the base class I'm moving to `Hilt_ChatInboxFragment` while keeping `@AndroidEntryPoint`. The fragment relies on `by viewModels()` for an injected view model, and the other entry points being reworked alongside follow the same injection setup. The shorter option would be to leave `Fragment` in place and let the plugin rewrite it. But the class declaration should say plainly what it extends, so the base class is stated outright.

The dialog call moves to `Dialogs.createConfirmDialog`, the form the chat request listeners and `InvitationsActivity` are switching to at the same time. Its arguments become `listener` and `listenerNegative`. The no-op handler is passed as `NoOpDialogClickListener.INSTANCE` rather than as the bare object reference. I could keep a local wrapper around the old `createDialog` name, but every other caller is converging on one helper, and a second path would let the two drift again. The title, message and button strings stay exactly as they are. `DeleteConversationClickListener` still carries the fragment and the `conversationId`, and cancel still gets the no-op handler, so cancel still changes nothing.

A few edge cases are worth keeping. The null-user fallback to `User()` for the id and the title text stays as it is. The `ItemComparator` import is dropped along with the interface. The adapter's callers may also need a look at anything else that referenced the old adapter type through `conversationsAdapter`.

Tests should pin down three things. A long press forwards the conversation id with its current `muted` value. The camera click shows a confirmation with the delete title, message and button labels, and only the positive button deletes the conversation. The adapter's selection callbacks return the view model's subscriber and subscription sets. A check that the fragment attaches with its injected view model would catch a broken base class early.